The Learn tab fails as soon as it uses its main repository, because nothing ever sets that repository when the fragment attaches. The repository should come from the application-wide instance by the time the fragment is attached, so the tab's banners, plans, streak and course lists can load.

BaseFragment's doc says it acts as Hilt generates it for an injected fragment. Today its onAttach only calls super and builds the progress Dialog with a ProgressBar. It never sets LearnFragmentNew's mainRepository, which is probably a lateinit property, so the first read of it throws. I'll do the injection step the generated injector would do, at the start of onAttach, right after super.onAttach. I'll take the repository from the ValmerixApplication reached through context.getApplicationContext(). Putting it in the base class keeps the wiring in one place and has it done before any lifecycle callback in the Learn screen runs.

The base class is documented as the Learn tab's base, so I cast this to LearnFragmentNew. Any other subclass would break that cast, so I still need to check who extends BaseFragment. I only assign when the property isn't initialized yet, using a small isInitialized check on the Kotlin side. That way a re-attach, or a repository set up earlier, is not replaced. A test should open the Learn tab and confirm the sections load, for example the banner adapter appears.